The adapter network config class is named AdNetworkConfig2. The trailing "2" says nothing about its purpose, and it sits next to AdNetworkConfigData in a way that confuses readers. It should get a descriptive name that says it is an adapter's network config, used the same way by every adapter, so the code reads clearly.

Today `AdNetworkConfig2` is a thin wrapper holding a nullable `AdNetworkConfigData`, and its doc comment calls it "An adapter's network config." Every adapter builds one in a companion or static helper. In this MyTarget rewarded file that helper is `createRewardedContext`, which runs before the instance exists and feeds its result to the superclass constructor. Base classes such as `ActivityAdNetworkAdapter` take it as a constructor parameter, and adapters read it back through `getAdNetworkConfig()`. The name should match what the doc comment already says, so I'm renaming the class to `AdapterNetworkConfig`. That is a plain rename with no behaviour change.

Keeping a typealias for the old name would leave the confusing name around, so I won't. The rename has to reach every place the type appears: return types, constructor calls, base-class parameters and local variables in the Kotlin and Java adapters (AdMob, GAM, MyTarget, Moloco, Yandex, Prebid and others). No test logic should change. Compilation passing, with the existing adapter tests green, is the check.